The load continuation for buildCategoryFromProduct in the other-product form extends an unclear type, V4.c_2, and its constructor takes one as its completion. It should use the standard Kotlin coroutine continuation base, so readers and maintainers can tell what it is and how it behaves.

Today OtherProductFormLoadContinuation extends V4.c_2 and its constructor takes a V4.c_2 completion, which it passes to super. The class is a suspension continuation. It keeps locals in L$0 to L$3 and also has result, label and this$0. So the base class is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want to name that base directly, both in the extends clause and in the constructor's completion type. The save continuation in the same package gets the same treatment, so the two stay consistent. Related code is also moving to real androidx names, such as ViewModelStoreOwner and CreationExtras.

This is a type change only. The fields, the super(completion) call and the this$0 assignment stay as they are. I still need to check every caller that builds this continuation with a V4.c_2 completion and confirm the argument fits ContinuationImpl. A compile check plus a simple load of an existing product in the form should confirm the behaviour is unchanged.